The generated binding classes, ActivityMainBinding among them, get their default binding component from `c.k.f_2.g()`. This is an unclear helper, not the standard data binding API. The convenience `inflate` and `bind` overloads should use the library's documented default component, so that the bindings read normally, rely only on `androidx.databinding`, and behave like every other data binding class in the project.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityMainBinding each pass `f_2.g()` into the longer, deprecated overloads as the component. The Javadoc and inline comments say the same. The name `f_2.g()` is unclear. It probably returns the same default component that `DataBindingUtil.getDefaultComponent()` provides, but that needs confirming in the project before I swap it. If it carries a custom component, replacing it would change behaviour. The fix is to import `androidx.databinding.DataBindingUtil` in place of `c.k.f_2`, call `getDefaultComponent()` at all three call sites, and update both comments so they don't still name the old helper.

The same pattern is in the other binding classes: ActivityCouponBinding, TitleLayoutBinding, TelephoneListItemBinding, SkillImgLayoutBinding, ActivityWithdrawalBinding, SeckillTitleItemLayoutBinding, ActivityWxentryBinding and more. I'll apply the identical substitution to each so none still imports `c.k.f_2`. After that I'll grep for remaining references and check whether `f_2` can be deleted. A test should inflate and bind each layout through the short overloads and assert the result is non-null and attached to the expected root view.